The global state in AppConfig now holds the signed-in account as currentAccount and the selected device as deviceInfo. The old userInfo and currentDevice fields are being retired. The remove-device popup still reads those old fields, so it needs to move to the new ones. Disconnecting a device should keep working, and the local device list should still drop the removed entry once the server confirms.

RemoveDeviceActivity calls AccountManager.removeDevice using AppConfig.currentDevice.deviceId and deviceNumber. On success it closes the loading dialog and removes currentDevice from AppConfig.userInfo.getDevices(), then calls finish(). Per the existing comment, initApp still runs in that callback. In the new AppConfig those fields are currentAccount and deviceInfo, and DeviceListActivity now builds its adapter from currentAccount.getDeviceManagers(). This screen therefore has to send deviceInfo's id and number, and remove from getDeviceManagers(). Otherwise the list shown after resume would be a different collection from the one being edited. I am renaming only, with no change to behaviour, and updating the class and inline comments to match.

Removal still matches the deviceInfo object, so it only works if deviceInfo is the same instance held in getDeviceManagers(). Whatever opens this screen probably sets it from the adapter's list, and that still needs a look. deviceInfo is still assumed non-null when the button is pressed. A test should check two things: after a successful callback, the exact deviceInfo object is gone from currentAccount.getDeviceManagers(), and the request carried its deviceId and deviceNumber.